The popup and scene classes built on BaseMapScene, such as ExchangeScene, ShopScene, TaskScreen and others, are full of redundant casts. They write `(SceneListener) this` when calling AssetLoader.loadMap and `(Widget) btn` or `(Sprite) btn` when calling addChild. They also import SceneListener and Widget only to support those casts. This is noise that makes the code harder to read and suggests the types are incompatible when they are not. Remove these upcasts and imports across the scenes without changing behaviour.

In ExchangeScene the constructor passes `(SceneListener) this` to AssetLoader.loadMap("duiLayer", ...). The object-creation path passes `(Widget) toggleButton` and `(Widget) pulseButton` to addChild. The compiler accepts these casts without complaint, which probably means BaseMapScene is already a SceneListener and the button types already extend whatever addChild takes. That makes the casts plain upcasts with no runtime effect. Once the casts go, the SceneListener and Widget imports have no remaining use in this file, so they go too. The same pattern repeats in ShopScene, SkillGiftScreen, RewardPopup, LotteryPopup, MenuPopup, TaskScreen, BagPopup and ExchangeScreen, where the cast is to Sprite. I clean them all the same way for consistency.

There is one risk. If addChild or loadMap has overloads, dropping a cast could change which one is chosen. I should check their signatures to confirm each call still resolves to the same method. If it does, the change is purely cosmetic. I'm leaving explicit downcasts alone, such as `(MainScene) scene` in LotteryPopup, because those do real work. The check is a clean compile with no new ambiguity errors, plus a quick look at each popup to see that its buttons still appear and respond to clicks.